The dashboard menu adapter in the Dashboard activity picks out heading rows and dialog rows by bare numbers (0, 4, 7 and 2, 3, 8) in isEnabled and getItemViewType. This is hard to read and easy to get wrong when the menu changes. These checks should use the menu's named row positions instead, with no change in behaviour.

Today isEnabled returns false only for rows 0, 4 and 7. getItemViewType returns TYPE_MENU for those same rows, TYPE_SUB_MENU_DIALOG for rows 2, 3 and 8, and only after that checks selectedpos. The comment warns that isEnabled and getItemViewType must agree on which rows are headings. With literals, nothing links the two methods except that comment, and nothing tells a reader which menu entry each number means. I'm switching both methods to the existing position constants: CLOUDANTIVIRUS, PRIVACYDASHBOARD and SECURESURFINGHEADING for the headings, and SCHDULESCAN, CURRENTTHREATSTATUS and SECURESURFING for the dialog rows.

The misspelled SCHDULESCAN name is what the constant is called, so I use it as it is. I still need to confirm that each constant equals the literal it replaces, so the mapping stays 0, 4, 7 for headings and 2, 3, 8 for dialog rows. The order of the branches stays the same, so a heading still can't show as selected. A test should check, for every position, that isEnabled and getItemViewType return the same results as they do now.